The living-info section previews no longer compile. The live tag model now names its fields id and name rather than groupId and text. The previews with and without auth should build again and still show the tags, including the long "vip退退退…" one, so layout overflow can still be checked visually.

The two preview composables, LivingInfoSectionPreviewWithAuth and LivingInfoSectionPreviewWithoutAuth, build LiveItem.LiveTag with groupId and text. The tag model seems to have been renamed to use id and name. In the same round of work the item views are moving to matching parameter names: tags instead of tag, and authorName and title instead of mainTitle and subTitle. So these previews are probably the last code here still using the old tag names. They would break the build, even though only preview code depends on them.

The fix is a straight rename at each call site. The values stay the same: ids 1 and 2, "vip" and the long string, with price 1200 and fillMaxWidth. That keeps the previews showing the same thing, including the long tag that tests truncation. I would not add a compatibility alias to the model for a preview-only caller. These are previews, so there is nothing to unit test. The check is that the module compiles and the previews render. I still need to search for other places that construct LiveTag or read groupId or text.